The internal connection-config widget tab needs two guarantees. While the tab is disabled, typing a value into the direct-delay box must not change the delay on the live wire session. Folding one of its collapsible panels is a layout choice and must not make the reset link appear after a value is changed and changed back. The existing test covers neither case. It also cleans up only when every assertion passes: a failing check leaves the lifetime alive, the wire registered and the project open, which can spill into other tests.

The test today does everything inside one method. It loads the frontend plugin and opens a project. It starts a loopback server socket whose accepted connections echo their input back. It builds a `Wire` to that server, registers it with `WireStorage` under the local client id, and polls up to 50 times for the connection. Then it creates a `LifetimeDefinition` and runs the UI checks in `invokeAndWait`. Only at the very end does it terminate the lifetime and call `dropWire()`, and the project is never closed. Any failed assertion skips that cleanup, and the next test inherits a registered wire and an open project.

I want the fixture out of the method. The lifetime, project and wire become fields. The socket setup and the wait for a connection move into an `init` block, and an `@AfterEach` terminates the lifetime, drops the wire and closes the project whether or not the test passed. I use `init` rather than `@BeforeEach` so that `wire` can stay a `val` assigned once, instead of becoming a `lateinit var`. As far as I know, JUnit 5 by default builds a fresh instance for each test method, so `init` runs per test just as a `@BeforeEach` would. That keeps later tests in this class isolated from each other too.

The first behaviour to pin down is the disabled state. Before the checkbox is ticked, the panels are hidden. At that point I set the direct box to "300" and assert that `wire.state().session()!!.delayHandler().delay` is still `Duration.ZERO`. The panels being invisible is not enough if the text binding still writes through to the session. Afterwards I set the box back to "0". The later part of the test compares the state against defaults and expects the reset link hidden, so no value from this probe may stay behind. Whether the tab's binding already checks the enabled flag is something I still need to look at in the tab code, and it probably needs a change there.

The second behaviour comes after the existing reset. I collapse the first `BeCollapsiblePanel` through `isExpanded().set(false)`, type "5" into the direct box, then "0", and assert the link is still hidden. Returning to the default value has to hide the link again even when a panel has been folded. So the expanded flag should probably not feed into whatever decides that the state differs from its defaults. I also need to check that folding doesn't detach the text box from the state, which would leave the link stuck in a stale visibility. The test name gets a clause for folding, so a failure reads clearly.

Edge cases: the disabled check has to happen before anything is enabled, and the session must already exist, which the connection wait in `init` is meant to ensure. The fold check runs after reset, so every property starts at its default. If the fixture ever fails to connect, `session()!!` fails loudly rather than passing vacuously, and the teardown still runs.